The media tab of the check-in history screen shows the wrong rows. The fragment asks for the "media" check-in history, then hands the result to the general event list adapter, so users do not get the media check-in rows the screen is meant for. The fragment should show each returned check-in through the media check-in history list adapter, CheckInHistoryMediaListAdapter. The fragment also needs to build again against the project's current APIs: the result callback, snackbar creation, the dependency component and the binding views. Loading, empty-list and error behaviour should stay as they are.

Today the fragment hides the root view and sets `firstView` as the empty view of the list in `secondView`. It reaches into the application component and creates a `CheckInHistoryFetcher`. It then shows the loading indicator in `thirdView` and sends a `GetCheckInHistoryRequest("media")`. On success it casts the response to `CheckIns`, hides the loading indicator and wraps the data in an `EventListAdapter`. It puts that adapter on the list, notifies it and shows the root view. On failure it logs through `CrashLogger`, hides the loading indicator and casts the throwable to `ApiException`. From there it either opens the error activity or builds a snackbar with `ClickDispatcher(this, 9)`.

The wrong rows come from that adapter choice. `CheckInHistoryMediaListAdapter` is the list adapter for media check-in history. Its constructor takes a `CheckInEventHistory`, but this request yields `CheckIns`, so the fragment could not hand its data to it. I also need the fragment to compile against the surrounding code:
- `ResultCallback` is now generic.
- Snackbar creation is now probably a top-level `makeSnackbar` rather than a method on `SnackbarFactory`.
- The application component is probably reached as `DependencyModule` through its `contextProvider`.
- The binding's `secondView`, `thirdView` and `firstView` seem to be typed more loosely than before, judging by how the related activities now cast them.

There are two ways to connect the data to the adapter. I could convert `CheckIns` into a `CheckInEventHistory` inside the fragment, or change the adapter to accept `CheckIns` directly. I'll change the adapter's constructor and its `toItems` helper to take `CheckIns`. That way the fragment passes the response straight through and no conversion code grows in the UI layer.

For the callback I'll use `ResultCallback<Any>` and keep the explicit `response as CheckIns` cast. I'm not sure the fetcher delivers a typed result, so narrowing the type parameter could just move the failure elsewhere. The binding views get explicit casts at each use: `secondView` to `ObservableListView` for the empty view and the adapter, and `thirdView` to `View` for visibility. This matches what the sibling check-in history activity and the notice web view activity do with their bindings. It is a bit noisy, but it avoids guessing at the binding's declared types.

Several edge cases deserve care. The adapter copies the check-ins into its own row list, so later changes to the response do not show up. An empty `CheckIns` gives no rows, and the list then falls back to the empty view. `context!!` still assumes the fragment is attached when the response arrives. A success response that is not a `CheckIns` still throws `ClassCastException`. A failure that is not an `ApiException` also still throws in `onFailure`. The loading indicator must be hidden on both paths, and the success path must still make the root view visible.

Beyond this fragment, the adapter's constructor and `toItems` signature change together. Any other caller that passes a `CheckInEventHistory` probably needs updating, so I should search for uses. I should also check that the top-level `makeSnackbar` takes the same click dispatcher and root view arguments as the old factory method.

A test should pin down the following:
- A successful response with several check-ins puts a `CheckInHistoryMediaListAdapter` on the list, one row per check-in in list order.
- The loading view ends up gone and the root view visible.
- An empty response shows the empty view.
- A failure hides the loading view and, for a non-fatal `ApiException`, shows the snackbar instead of opening the error activity.